The TPS detail image pager always loads photos from the real-count server address compiled into the app's resources. When the real-count server address is changed at runtime, these images still come from the old fixed host. They should follow the configured address, the same way the other photo views in the real-count screens should.

Right now DetailImageAdapterTps builds the image URL from mContext.getString(R.string.ip_address_real_count), then "/", then the stored relative path. That runs only when the data contains "upload". Because the base comes straight from a string resource, any address the user saves is ignored. The photo pager and the sent-data list have the same problem. I want a single lookup that takes the preference key R.string.preference_real_count_key and falls back to R.string.ip_address_real_count, and I'll put it in IpGenerator.getApiAddress. Each adapter could read SharedPreferences itself, but that would copy the key and fallback handling into several places.

The URL shape stays the same. The base is still followed by "/" and the relative path, and the "upload" check is untouched. One thing still needs a look: whether a stored address that ends in a slash gives a double slash. The other image adapters get the same swap. A test should check that a saved preference value becomes the base URL, and that the resource default is used when nothing is stored.